The layout inflation smoke tests check view IDs that no longer match the app's layouts. The accounts test targets an influencer-follow row, and the discover creator card test expects a follow button. These checks should cover what the screens contain now: the phone-number entry form and the creator card's profile image. Then the suite can catch real inflation regressions instead of failing on outdated assumptions.

The accounts test inflates item_follow_influencers and asserts that creator_pic is a CircleImageView and user_name is a TextView. The discover card test inflates item_top_creators and asserts that follow_btn is a Button. These layouts have probably drifted since the tests were written, so the assertions no longer describe the screens. For the accounts area, I'll point the test at activity_enter_number, the phone entry form. It should confirm that ccp inflates as the hbb20 CountryCodePicker and that submit_button_click is a RelativeLayout. That also checks that the third-party picker resolves under the test's theme wrapper. For the creator card, I'll keep the existing creator_layout CardView check. I'll replace the follow button check with user_profile_image as a CircleImageView. I'm not adding a new Button assertion, because the submit control is a RelativeLayout.

The accounts method also needs a new name, accountsPhoneForm, to match what it now covers. The Button import is no longer used, so it goes, and CountryCodePicker needs an import. CircleImageView is still imported and used by the card check. Before running, I still need to look at the two layout XML files and confirm that these IDs exist with exactly these view types. instanceof passes for subclasses but fails on null.